When one of the Robolectric screen tests waits for a background load and the wait gives up, the failure says nothing about what it was waiting for. In the news tests, for example, the first page, the second page, a refresh, a row being laid out and an error message all time out the same way. Someone has to read the line number and work out which step stalled. A timed-out wait should say in plain words what never happened, such as "the second page" or "the error", so a red build can be read at a glance. This should apply to every test that uses the shared backend helper.

Every asynchronous step in these tests goes through Backend.waitFor with one lambda. In the news test that covers the first page arriving in openNews, the second page after scrolling to position 9, the first view holder being laid out before a click, the swipe refresh settling, and the "Invalid access token" text showing after a stale token. The helper only ever gets the condition, so when it gives up it probably can only report a generic timeout. The failing test name and a stack line are all that point to the stalled step. In refreshReloadsPageOne, for instance, two waits sit a few lines apart and check closely related conditions.

The fix I want is for every wait to carry a short description of what it expects. The helper can then put that description in its failure message, something like timed out waiting for "the refresh". I am making the description a required first argument, not an optional overload. Then every call site has to say what it waits for, and a new test cannot quietly slip back to an anonymous wait. Other options are to get a name out of the lambda or to rely on the stack trace. A lambda's toString is meaningless, and the stack trace is what we already have, so neither helps the person reading a CI log.

The labels should describe what ought to appear, not restate the condition. For the news screen that means "the news", "the second page", "a news row", "the refresh", "the call" and "the error". Using "the second page" in two tests is fine, because each test fails on its own. What matters is that labels inside a single test can be told apart. In staleTokenShowsTheError the two waits get "the call" and "the error", so it is clear whether the request never finished or the screen never showed its text.

The helper is also to be referenced from com.example.scorewala, so this test and the others that use it need the import of com.example.scorewala.Backend. That is why the import goes in next to the R import. I still need to check every other caller: the help pages test, the invite friends test and any test not open right now. Each needs both the import and labels, or the build breaks. Backend.texts is called the same way in these tests, and the new import covers it as well. The separate Fixture helper used by the match screens has its own waitFor with no label. I am leaving that one alone here.

None of the conditions themselves change. The first-page check still requires isApiCalled to be false and a non-empty adapter. The paging check still expects exactly 12 items. The refresh check still waits for the swipe spinner to stop. The assertions after each wait stay the same. So nothing passes or fails differently, except that a timeout now names what was missing.

To prove the point, I want a small check on the helper itself. Give it a condition that never becomes true and a label, and the thrown failure's message must contain that label. That fixes the behaviour these call sites rely on, so the descriptions cannot silently go back to being ignored.